The radio player screens pass bare integers to Android framework calls. Examples are setVisibility(0/4/8), Toast durations of 0 and 1, getSharedPreferences mode 0, bindService flag 1, and an SDK check against 23. A reader has to remember what each number means, and a wrong number is hard to spot in review. We want every screen, including Radio192057, to use the framework's named constants instead. The goal is code that reads clearly and matches across the sibling radio activities. The app's behaviour must not change at all.

Radio192057 talks to the framework almost entirely through magic numbers. The blink runnable toggles timeView between setVisibility(0) and setVisibility(4). The play/pause swap, the radio_controls ViewStub fallback and the track-info panel all use 0 and 8 for their headings, dividers and text views. Toasts are built with 1 for the long duration, and the reusable toast in showToast uses 0. The shuffle and repeat setters open the "com.ralronex.narodnamuzika.AudioActivity" preferences with mode 0. Both bindService calls pass 1, and canWriteSettings compares SDK_INT against 23.

Nothing here is broken at runtime. The cost is readability. In the track-info block the difference between hiding and showing a field is a single digit, and the blink depends on 4 meaning "invisible but still takes space" rather than "gone". That matters because the label must not shift the layout while it blinks. The other radio activities are getting the same treatment, so this file should not be the one left with literals.

I'm choosing a straight one-for-one substitution. The values are 0 → View.VISIBLE, 4 → View.INVISIBLE, 8 → View.GONE, 0 → Toast.LENGTH_SHORT, 1 → Toast.LENGTH_LONG, 0 → Context.MODE_PRIVATE, 1 → Context.BIND_AUTO_CREATE and 23 → Build.VERSION_CODES.M. Every constant has exactly the value it replaces, so the compiled behaviour is the same. The repeated hide/show triples in the track-info panel invite a helper that sets visibility on the heading, divider and text together. I'm leaving that out on purpose: it would be a structural change bundled into a readability pass, and it would make this file differ from its siblings. Routing every Toast through showToast is tempting too, but that reuses one Toast and changes the duration from long to short. That would be a real behaviour change, so the direct Toast.makeText calls stay.

The easy edge case to get wrong is picking a constant by its meaning instead of its number. Each setVisibility(4) must become INVISIBLE, not GONE. The Toast value 1 is LONG, while showToast's 0 is SHORT. The bindService flag 1 maps to BIND_AUTO_CREATE, which is what makes the service start on bind. Both bind sites need it unchanged, or the activity silently fails to connect. Other integers in the same region are left alone. These include viewStub.setInflatedId(-1), the player-type extra 3, the soundType comparison against 1 and removeDialog(3), because they are not framework flag constants of this kind. Repeat and shuffle must keep the same preferences file name and mode so saved settings still load.

The file needs View, Toast, Context, Build and Settings imports. View is already used through View.OnClickListener, and Toast, Build and SharedPreferences are already referenced. Context may need an explicit import if it isn't there already, so I'll check the import block. The sibling activities get the same mapping, so I'll make sure they agree, especially on blink and play/pause.

No new logic means there's little to unit-test directly. A test should still pin down the behaviours these calls drive. While the blinker runs, the time label alternates between visible and invisible, and stopBlinking leaves it visible. The play/pause pair shows exactly one button depending on playing state. Empty artist, album, year, shoutcast and description fields hide their heading, divider and text, and non-empty ones show all three. Shuffle and repeat choices survive a restart through the same preferences. Binding still auto-creates the service.